The transaction callbacks that carry a captured value into a database write or read do not all use the same holder type. Some use a project-specific value holder. Others already use the standard Kotlin object reference. The word media update and the word insert paths take a value holder whose field is named differently from the one the callers already use. Because of this, callers copy values from one holder into another before they can build the transaction. Every one of these listeners should accept the same standard reference type, so values pass straight through and the custom holders can go.

WordFieldUpdate takes a ValueRef for the value it saves and casts valueRef.value to a String. Kind 0 writes that string into the CustomAudio column, and every other kind writes it into Image. Both use the word's timestamp as the Id binding. Nearby code already uses kotlin.jvm.internal.Ref, for example the Ref.LongRef that WordInsertTransaction takes for the saved id. ElementInsertTransaction even has a small helper that copies Ref.ObjectRef.element into a fresh ValueRef.value so that WordInsertTransaction will accept it. NextIdTransaction and WordReadTransaction do the same kind of thing with ResultHolder. Having two holder types for one job adds copying and makes it easy to go wrong about which field is live.

The direct fix is to type the field and the constructor parameter as Ref.ObjectRef and read .element where the code now reads .value. I could keep ValueRef and adapt at the call sites instead, but that is the wrapper-copying I want to get rid of. ObjectRef is already the type the captured lambdas produce. The write semantics stay the same. A null element is still written as a null CustomAudio or Image, as the comment says, and the d_2.L null checks on the ref itself stay in place.

The same swap has to happen together in WordInsertTransaction, in ElementInsertTransaction's ref helper, in NextIdTransaction and WordReadTransaction (result.value becomes result.element), and in every caller that constructs these listeners. I still need to check the remaining users of ValueRef and ResultHolder before deleting those classes. A test should pin down a few things: kind 0 updates CustomAudio, and other kinds update Image, with the element's string. A null element stores null. The read and depth transactions leave their result in element, and a missing word still leaves the prior value untouched.